The order API interface declares its request methods as returning an RxJava type named `x`, whose meaning is unclear. Readers cannot tell what these calls emit. Each of these calls returns one HTTP response, so they should return RxJava's `Single`. That makes the contract plain to callers and keeps it consistent with the other service interfaces.

Right now `OrderApi` imports `io.reactivex.x` and uses `x<T>` as the return type of `getOrder`, `createOrder`, `createStampNonce` and `applyStampCardEffect`. Only `resendReceipt` uses a recognisable type, `Completable`. Each of these endpoints answers with exactly one body or an error, so `Single` is the honest type. `Observable` would suggest a stream, and `Maybe` would suggest the body can be absent. `resendReceipt` has no payload to emit and stays `Completable`. `createStampNonce` posts without a body, but it still gets one response back, so `Single` fits it too.

This is not a one-file fix. `OrderSessionApi`, `SettingsApi`, `ReferralApi`, `ContentApi` and `LocationApi` use the same import and need the same swap. `VersioningService` also carries unclear annotation imports that should become Retrofit's `GET` and `Path`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Single`. I also need to check call sites that subscribe to these methods, since they probably compile unchanged if they only used single-value operators. A test against a mock server should pin down two things: each method emits the parsed body once, and an HTTP error surfaces as `onError`.